The KS splash activity no longer fits the rest of the ad helper. It still calls the old SDK config class, splash helper, activity callback classes and AdManager reporting methods that the other splash activities have moved away from. Its wait for the KS SDK to initialise is a hand-assembled stream chain with unclear type names that nobody can read or maintain. Bring this activity in line with the current ad APIs and a readable reactive wait. The splash flow, fallback order, event reporting and timeout behaviour should stay as they are today.

Today the activity reports the open through AdManager.Holder.INSTANCE.reportOpen. It checks AdSdkConfig.isInitSuccess(64) and AdSdkConfig.isInitFinished(64). If init is still running, it starts AdLaunchHelper.initKs(null) and builds a polling chain from classes named h8.f_2, q8.k_2, n8.a_2, l8.f_2 and i8.a_2. It stores the result in a field typed x8.c_2 and disposes it through y8.b_2.a. I cannot say from these names what the chain does. The comments and callbacks tell me the intent. A tick handler waits for isInitFinished(64) and then either loads or falls back. A completion action logs "ks init timeout" and does the final check. Everything else in the file also goes through the old names: AdSdkConfig flags, SplashAdHelper, ActivityConsumer/ActivityCallback, AdCheckManager.checkAfter, and several AdManager.getInstance() report methods.

The helpers around this activity have moved on. The Jrtt and Hw splash activities now use io.reactivex types, valderia.AdConfig, AdCoopenHelper.InstanceHolder.instance, AdCallbackDispatcher and AdEventListener. Until the KS activity matches them it is the odd one out and probably will not build against the current helpers. So I change each call to its current counterpart:
- isInitSuccess becomes isInitialized.
- registerShowErrorCallback becomes checkShow.
- getAdName becomes getTypeName.
- reportOpen becomes reportTrigger.
- reportLoadError and reportLoadFail both go to reportLoadFail.
- reportRenderFail becomes reportShowFail.
- reportAdShowComplete becomes reportComplete.
- reportAdShow becomes reportShow.
- AdControl.processAdClick becomes AdManager's reportClick(adData, 0L, null).

LogWriter access follows SplashHwActivity: Holder.instance in start and getInstance() in the fallback path.

For the wait, I write the chain with plain RxJava. The timer is Flowable.intervalRange, starting at 0, emitting valderia.AdConfig.AD_TIMEOUT_CSJ / 50 ticks with no initial delay and a 50 ms period. The new AdEventListener(2, this) is attached with doOnError. It subscribes on and observes on AndroidSchedulers.mainThread(). The existing tick logic moves into doOnNext and the timeout logic into doOnComplete, then subscribe(). The field becomes a Disposable, and the tick handler calls initDisposable.dispose() directly. AdCoopenHelper has its own INIT_WAIT_PERIOD and INIT_WAIT_TICKS constants. Here I keep the timeout tied to AD_TIMEOUT_CSJ, so the total wait is roughly that timeout in 50 ms steps. Reusing the helper's constants would quietly change this activity's budget. The emptyConsumer and emptyAction locals become unused, and I leave them since they are harmless.

Edge cases:
- Disposing inside doOnNext must stop the stream before completion. Otherwise the timeout branch would run loadSplashAd or fallbackToNextAd a second time. In RxJava, dispose cancels upstream, so doOnComplete should not fire after it.
- initDisposable is assigned only when subscribe() returns. Because subscription is scheduled onto the main thread, the first tick should arrive after the field is set. I still want to confirm that.
- If AD_TIMEOUT_CSJ were under 50, the count would be zero. The stream would then complete at once and go straight to the timeout check, which is acceptable.

Some behaviour must stay fixed:
- The report is still sent before the init check.
- An invalid ID still reports -10000 and finishes without fallback.
- A show error still finishes without fallback.
- The fallback switch still gates each provider on its OFF flag.

A test should pin down three paths when init is not finished at onCreate:
- Init later succeeds: loadSplashAd runs exactly once.
- Init later fails: the activity falls back exactly once.
- Init never finishes within the tick count: the timeout path runs and falls back.

It should also check that the new AdManager methods receive the same adData and error codes the old ones did.